Toast calls across the app pass a bare 0 as the duration, including the "先做题再看解析" prompt in OlqbankBaseAnsFragment. Readers can't tell what 0 means without knowing Android's constants. The calls should state their duration by name, and what users see must stay the same.

In OlqbankBaseAnsFragment, the check that blocks viewing the analysis before answering calls MyToast.showToast with a literal 0 as its last argument. This happens in both branches: when type_code is 8 or 6 and the sub-answer list is null or empty, and in the plain else branch. The same 0 appears in many other activities and fragments, some going through MyToast and some calling Toast.makeText directly. Android's short duration is 0, so swapping in Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. I import android.widget.Toast where it isn't already imported.

I could define my own constant, or add an overload to MyToast with no duration argument. Both would add API surface for a readability fix, so I use the framework constant. I'm assuming MyToast passes the duration straight through, which I still need to confirm. No logic changes, so the main checks are that everything compiles and each call still shows a short toast.